Tests and the start harness cannot choose a landscape in the organizer the way a user does. They have no way to open it from the overflow menu's Landscapes item, tap a landscape there and return the result to the main window. As a result, the landscape binding question can only be tested by calling the native UI directly. Driving it end to end from a real organizer choice is wanted.

The Device helper can already open the overflow menu, click an item by title and read the menu's entries, and it has a photo-picking path for the organizer's gallery. Nothing chooses a landscape itself, though. So the binding test calls win.nativeUi.bindGeoLandscape by hand instead of letting the window ask after a real choice. I'll add a helper that opens the menu and clicks "Landscapes". It takes the started-for-result intent from the shadow activity and builds LandscapeOrganizerActivity with it. Then it finds the view whose contentDescription is the id and clicks it, waiting up to run(30) because the list probably fills asynchronously. Last, it hands the organizer's result code and intent back through receiveResult, the way the system would.

Matching on contentDescription depends on the organizer labelling its items with the landscape id, which I still need to check. Callers are the binding test and a start.pick option in the harness. The test should show that the first choice doesn't ask and only starts the timeout. A second choice past the timeout should show the dialog, store the pick, and switch the landscape.